SettingsScreenTest is flaky. Avatars that Coil reads back from its disk cache only sometimes reach the memory cache under Robolectric, so checks that depend on them pass or fail from run to run. The test should behave the same way on every run.

SettingsScreenTest runs MainActivity under Robolectric at a phone's height (the h800dp qualifier), covering Settings from Home's top bar and a video post on Home. It runs with Robolectric's default graphics mode. In that mode, the legacy shadow of SDK 35's ImageDecoder opens no file. When Coil decodes an avatar from its disk cache, the decode probably fails or yields nothing usable, so the image only now and then lands in the memory cache. Anything in the test that expects those avatars to be cached then depends on timing.

Robolectric can run real decoding through native graphics. Annotating the class with GraphicsMode(NATIVE) is the smallest fix that goes after the cause. Loosening the assertions or bypassing the disk cache would only hide the problem. Setting the mode at class level keeps the h800dp config unchanged. I'll add a comment explaining why native graphics are needed. No other file needs to change, though native graphics may slow the test a little.